When contacts are grouped by initial letter, some Chinese surnames land under the wrong letter. Examples are 曾 (should be Z), 单 (S) and 仇 (Q), because their first pinyin reading is not the one used for surnames. Names that start with these surnames should be sorted under their surname reading, so the staff and contact lists group people where users expect to find them.

Today the parser upper-cases a Latin first letter and otherwise asks PinyinHelper.toHanyuPinyinStringArray for the character and takes the first reading. For a polyphonic character that first reading is often the common-word one rather than the surname one. So 曾 comes out as Ceng, 单 as Dan, and 解 as Jie. The letter is only for sorting the first character of a name, so the surname reading is the right one.

I am keeping a small fixed mapping for the seven usual offenders: 曾 Z, 单 S, 仇 Q, 解 X, 区 O, 查 Z, 覃 Q. It is checked before the pinyin lookup. I rejected the alternative of scanning every reading the array returns, because there is no rule for picking the surname reading out of them. Two parallel strings keep the mapping compact, and indexOf finds the position. Latin letters still take the first branch unchanged. Every other character still goes through pinyin as before. A test should check that 曾 gives Z and 单 gives S, and that an ordinary character such as 赵 still gives Z.